On the paid-article list, tapping a locked item several times in quick succession starts several balance lookups and stacks loading dialogs. The fast-click guard is called, but its answer is ignored, so nothing is actually blocked. Separately, when the list is cleared on resume or pull-to-refresh, the adapter is never told, so the RecyclerView can keep showing stale rows or crash while the fresh page loads. Repeated taps should be ignored, and the list should empty cleanly before reloading.

In the item click handler for a locked article (viewStatus false), `UtilsBut.isFastClick()` is called as a bare statement and its boolean result is thrown away. Execution always falls through to show the loading dialog and query the R-coin balance. I'm inferring from the name and from how the fix reads that it returns true when the click is allowed. So I'll return early when it returns false. Unlocked items open `RuiShiZKItemActivity` directly and stay unguarded, as before.

In both `onFragmentResume` and the `onRefresh` listener, `mydata.clear()` empties the list that backs `ruiShiZKAdapter` without any notification. Until the request returns, the adapter's view of the data and the real list disagree. Scrolling or binding in that window can index past the end and raise an inconsistency exception. Calling `notifyDataSetChanged()` right after the clear is the simplest fix that keeps both paths consistent. A test should check two things: a double tap on a locked item triggers only one balance request, and a refresh immediately shows an empty list without errors.